On a classified ad's detail page, the native toolbar never learns which ad the web page is showing. The screen doesn't know the poster, the ad id, whether the viewer has already collected it, or its category and share settings. So collect and share cannot act on the right ad. The page's script needs a way to report these details so both buttons work.

The bridge already has a pattern for the page talking to the native screen. Each @JavascriptInterface method builds an event, stamps it with tag() so only the hosting screen reacts, and hands it to post(). The counter method, for example, fills a CounterModel with the tag and a page count. Nothing of that kind carries a classified ad's identity, so the detail screen has no ad to collect or share. I'll add one more bridge method that follows the same shape: it takes the eight integers the page knows and posts a ClassifyDetailEvent from the model package. I prefer this to having the native side fetch the ad again, because the page already holds the values.

ClassifyDetailEvent probably stores category and group in fields named pageNo and pageSize. That naming is unclear, so I need to check that the detail screen reads them back as category and group. The detail activity also has to subscribe and enable imv_collect and the share icon only after the event arrives. The test should call the interface registered as "QFH5" directly. It should then wait for collect to become enabled, check that tapping it records the ad for the viewer, and check that share opens a ShareDialog.